The rice ball count in the contribution list dialog does not reliably refresh. When the dialog is shown again with a new count, the list fragment only stores the value and does not redraw it, so viewers see a stale total. The shown count should always match the latest value passed in.

ContributionListDialog hands the count to ContributionListFragment in two places. One is the setup block that creates and adds the fragment, copying a count that show() stored earlier. The other is the show override, which stores this.riceBallCount and then assigns the fragment's property directly. A plain field assignment probably only stores the number. On a repeat show the fragment already exists and its views are built, so nothing redraws the total. I want the fragment to own one setRiceBallCount entry point that stores the value and refreshes its views when they exist. Both call sites in the dialog then go through it instead of writing the field. This keeps the refresh logic inside the fragment rather than having the dialog reach into its views.

There is an edge case. In the setup block the fragment has just been committed and its views may not exist yet. The setter therefore has to accept a null view and still keep the value for when the views are created. On a first show, contributionListFragment is null and the safe call does nothing, so that path stays as it is. The fragment probably still needs checking for other places that assign riceBallCount directly, and that field may be better made private. A test should check two things: that a first show displays the count, and that a second show with a different count updates the visible total.